The KTV song-choosing pager talks to RxJava through short names that are hard to read, such as `j_2`, `k`, `.a(...)`, `.b(...)` and `rx.l.b.a.b()`. It also calls endpoints that don't match what the screen needs. The ready-song list comes from `getReadySongs`. The second per-song action calls `stopSong` instead of removing the song. The pager should load its list through `getSingSongList`, and both song actions should remove the song through `deleteSong`, in line with the sibling song-choose presenter. Every Rx call should use the standard `subscribe`, `subscribeOn` and `observeOn` names so the code reads clearly and stays easy to maintain.

Right now `request` takes a `j_2` emitter and returns a `k`. It fetches songs with `getReadySongs(sessionId, position, length).a(emitter)`. The two song actions each chain `.b(Schedulers.io()).a(rx.l.b.a.b()).a(new ToastingSubscriber<Object>(true) {...})`. The first action calls `deleteSong` and the second calls `stopSong`. The names make it unclear what happens. From the arguments, `.b` probably sets the subscribe-on scheduler, the first `.a` probably sets the observe-on scheduler, `rx.l.b.a.b()` is probably the Android main-thread scheduler, and the last `.a` subscribes. The sibling `SongChoosePresenter` and `GiftDataManager` are being moved to the standard names in the same pass, so this pager should match them.

I'll import `rx.Subscriber` and `rx.Subscription`, and type the emitter as `Subscriber`. The list call becomes `getSingSongList(...).subscribe(emitter)`, the same endpoint the sibling presenter uses for paging. Each action becomes `subscribeOn(Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(...)`. The second action switches from `stopSong` to `deleteSong` with the same `sessionId` and `song.getMicid()`. I'm keeping the thread behaviour as it appears to be now, IO for the work and main thread for the toast callbacks, rather than changing the threading.

Some things still need a look. The `request` return type, the `(k)` cast and the class array passed to `PatchProxy.proxy` (`j_2.class`, `k.class`) still use the old names. Once the `rx.j_2` and `rx.k` imports go, I need to check that these still resolve. The `LiveRoomAPI` signatures of `getSingSongList` and `deleteSong` also need checking against these argument lists. A test should confirm that paging hits `getSingSongList` with the given position and length. It should also confirm that both actions call `deleteSong` with the song's mic id and deliver their `ToastingSubscriber` callbacks on the main thread.